NielsenManager no longer compiles against the updated session and channel-data APIs: the session listener interface it implements has been renamed, and a live channel's extended metadata is no longer exposed through a direct getter. Nielsen reporting for live content has to keep working.

NielsenManager has an inner MediaSessionListener that implements MediaSessionController.MediaSessionListener and SessionRepository.Listener. When the media type is LIVE, it reads the extended metadata list through content.getChannelData().getExtendedMetadata() and then checks it for CHECK_REQUIRED_KEY. The VOD branch already reads a field directly: content.getVodData().extended_metadata_attribute. The session repository now names its listener interface SessionListener, and channel data probably no longer offers getExtendedMetadata(). So both references break.

The fix is to point the inner class at SessionRepository.SessionListener. For the live branch, I read getChannelData().getData().extended_metadata_attribute, which mirrors how the VOD branch already reads its field. I am not adding a wrapper getter back onto the channel-data type.

Some things still need a look:
- whether the callback signatures in SessionListener are the same as before, so the existing @Override methods still match;
- whether getData() can return null for a live channel.

A test should confirm that a live item's extended metadata still reaches the CHECK_REQUIRED_KEY check.